Field text is read through more than one helper: this listener uses InputUtils.textOf, while other screens use a separate shared helper. The app should use a single shared text-reading helper everywhere, so trimming behaves the same in every field. The tag editor must keep adding languages exactly as it does now.

TagEditorActionListener handles the Done action (action id 6). It reads the field through InputUtils.textOf and lowercases the result with Locale.ROOT so the duplicate check ignores case. It ignores empty or already-listed text and keeps the field as it is. Only an added language clears the field. Other screens, such as the tour form and the incident report, now read their fields through the shared UiUtilsKt in package B. Its textOf trims the view's text with StringsKt.trim. So I only need to switch the import to B.UiUtilsKt and the call to UiUtilsKt.textOf.

I use textOf and not trimmedText, which only delegates to it, to match the other callers. The risk is behavior drift. I should check that InputUtils.textOf also trimmed. If it did not, a value with spaces around it would now become a new chip's text differently. Any remaining users of InputUtils need a look before that class goes away. A test should confirm three things: that " Quechua " with spaces around it adds "quechua", that "QUECHUA" is rejected when "quechua" is already listed, and that blank input changes nothing.